Some of the description selection and filtering code in CleanAdStyleFactory is harder to read than it needs to be. It loops over untyped Objects and casts each one to CleanDescription. It passes values through temporary locals only to return them, and it casts an exception to Throwable for no reason. The code should be tidied so it reads as ordinary typed Java, with selection, filtering, logging and exception propagation all behaving exactly as they do now.

The picker branch walks `descriptions` as `Object` and casts each item to `CleanDescription`. It parses `getPercent()` with `StringsKt.toIntOrNull`, falling back to 0, and adds a `WeightedPicker.Item` with that weight. It then stores the cast result of `picker.pick()` in a local and returns it. In the catch block it logs through the companion logger with `(Throwable) e`, which is redundant because `e` is already an `Exception`, and then rethrows. The filter method loops the same untyped way and adds the raw `item` to `validDescriptions`. `Companion.getLogger()` stores `ScopedLog.scoped(...)` in a local before returning it.

I plan to switch both loops to `for (CleanDescription description : descriptions)`. That assumes the parameter is declared as a collection of `CleanDescription`; I still need to confirm the declared type, because a raw collection would not compile this way. In the filter I will add `description` instead of `item`, which is the same object. I will return the `pick()` cast directly, drop the `Throwable` cast, and inline the logger return. I am leaving `validDescriptions` as a raw `ArrayList`, and I am not touching the message text or the null check on `descriptions` in the log message, so none of the logging output changes. Existing tests should still pass. A useful test would check that the weighted pick still honours the percents and that the filter keeps entries whose text is empty, missing, or equal to `globalFilter`.